When the system refuses the bind to the remote TME process on the first command, the SDK manager reports the process as invalid, which is correct. But later commands do not recover even once binding would succeed. The SDK stays unusable until the app restarts. A refused bind should be treated as a transient failure: the next sendCommand should attempt the bind again and, once connected, answer normally (for example, initOrUpdate returning the no-region code).

Today a failed bindService probably leaves the manager in a state that suppresses later attempts. The likely culprits are a "binding in progress" flag that is never cleared, or a stale ServiceConnection. The first sendCommand should answer _ERROR_CREATE_TME_PROCESS_INVALID, and subsequent sends should call bindService again. I still need to confirm in TMELiveSDKManager exactly which field is left set. The fix should reset that state whenever bindService returns false, rather than adding a separate retry path. That way the existing lazy bind-on-send logic handles recovery on its own, and only a real connection marks the service as bound. I also want to check that the failed connection object is released, so a later successful bind is not confused with it.

To pin this down, I'm writing a test that wraps the application in a ContextWrapper. The wrapper refuses the first bindService and delegates afterwards, and it returns itself from getApplicationContext, since setContext probably normalises to the application context. The first initOrUpdate must return the process-invalid code. After the existing bind("") helper connects, initOrUpdate with "{}" must return _ERROR_NO_REGION, which proves a second bind happened. Because the manager may hold the context only weakly, I keep the wrapper reachable until the end of the test with Reference.reachabilityFence.